Loading more videos in the video list can crash the app when the current list is empty. In both list modes, computing the pagination cursor for "load more" should not fail on an empty list. If there is no last item, the existing cursor should stay as it is.

Today, when the request is not a pull-to-refresh, `maxId` is set from the last element of `listData.value?.listData`. The code does this by calling `get(size - 1)`, and it gets that size through a `!!` on the same list. When the inner list is empty, `get(-1)` throws an index exception. When the outer value or its `listData` is null, the safe-call chain makes `get` return null without evaluating its argument, so `maxId` is quietly set to null. Both branches have the problem: branch 1 reads `pos` and converts it with `toLong()`, and branch 2 reads `published_at`.

I'll use `lastOrNull()` in both branches. It removes the index arithmetic and the `!!`, and it yields null for an empty list. Then I'll fall back to the current `maxId` with an elvis, so a missing last item, or a null `pos` or `published_at`, keeps the previous cursor instead of erasing it. The rest of the function should not need to change. A test should cover four cases in each mode: an empty list does not throw and leaves `maxId` unchanged, a null `listData` leaves `maxId` unchanged, a last item with a null `pos` or `published_at` leaves `maxId` unchanged, and a non-empty list still picks the last element's value.